The login/register phone-number observer reads a fragment code through the unreadable payment-fragment names `k` and `k.V1`. Those fragment classes are being given descriptive names across the codebase. This file should follow, so the code stays readable and keeps compiling once the old names are gone.

LoginRegisterPhoneNumberObserver is one i0 observer that picks its behaviour by kind. In the default branch it casts the value to a Boolean `loading` and sets `fragmentCode` from `k.V1` before acting on the built widget data. The add-card fragment class `k` is being renamed to AddCardFragment alongside other payment-UI classes. The click handler already moves from `k` to AddCardFragment, from `r0` to SavedCardsFragment and from `R0` to viewModel. So this file's import and its reference to the constant have to follow, or it stops compiling. The constant's new name is DEFAULT_ZERO. I only switch the reference and leave the rest of the loading branch alone.

The value itself must not change. I still need to confirm that AddCardFragment.DEFAULT_ZERO is the former `V1` with the same value. A test driving the loading path with true and false should show that `fragmentCode` and the widget handling behave as before the rename.